The "set pay password" screen, reached from Account & Security, does not save anything. When both password fields are valid and match, it shows "支付密码设置成功" and closes, but nothing reaches the server, so the user's pay password never changes. The screen should really reset the logged-in user's pay password on the backend and confirm only once that succeeds. The user should stay logged in afterwards. Tests should prove that the new password is stored and that the old one no longer works.

In SetPayPwdActivity, when both fields pass validation, the click handler shows a success toast and calls finish(). ResetPasswrod() is never called from there. That method is also pointed at the wrong place. It sends mobile and newPwd to the login service's ResetPassword. On a "0" status it clears the stored userid and starts LoginActivity twice. That is the login-password reset flow, and it would log the user out. I will make the validated branch call ResetPasswrod(). The request will go to UserWebService's ResetPayPwd, with userId taken from SpUtils "userid" and payPwd from edChongzhimia. On success the activity shows the server's msg and finishes, and userid stays stored. On failure it shows msg and stays open so the user can try again. The success toast text now comes from the server, so I am probably expecting "支付密码重置成功" to come back.

In PayTest, j08 should no longer hard-code a phone number. It should take a buyer from buyer(0) so that it has both the id and the phone. After the mismatch check it types 654321 into both fields. Then it expects the reset toast and that the activity is finishing. It then asserts through payPwd that 654321 is accepted and 123456 is rejected. That pins down the actual server-side effect, not just the UI. Separately, the appraisal grid test now opens its first row through Ui.tapRow instead of performItemClick with a null view.